The result handler in OrderStatusActivity switches on bare numbers 1 to 5 for complaint, give-up-task, refuse-pay, calling and login results. The meaning only lives in a Javadoc note and inline comments. The cases should name the request codes they handle so they can't silently drift from the codes used to start those activities.

Right now onActivityResult checks for RESULT_OK and then switches on the literals 1 through 5. All five fall through to the same handling, which dismisses mDialog if it is set. Per the Javadoc, that handling also shows the request layout and reloads one second later. The only thing tying 1 to COMPLAIN_CODE, 2 to GIVEUPTASK, 3 to REFUSE_PAY_CODE, 4 to CALLING and 5 to LOGIN_CODE is a comment. If any of those constants changes, the switch quietly stops matching and nothing flags it. I'll use the constants directly as case labels and drop the Javadoc's mapping sentence, since the labels now carry that meaning. The Chinese inline comments can stay.

For this to compile, the constants need to be compile-time int constants (static final). That is probably already true, but I still need to check where they are declared. The constants also have to hold distinct values, or the switch gets duplicate labels. Behaviour should not change: a cancelled result, including a cancelled login, still does nothing. A test should start each of the five request codes, return RESULT_OK, and check that the dialog is dismissed and the reload happens. It should also check that RESULT_CANCELED leaves the page as it was. The same clean-up of magic numbers goes into the other activities, using MATCH_PARENT and Toast.LENGTH_SHORT.